Several Robolectric screen tests each carry their own private copies of the same small helpers. These walk a view tree to find the text view that reads a given word, press a button on the latest dialog, click by text, or build a carrier model by name. The copies have drifted slightly in shape and name. I want one shared set that all the screen tests use, so a fix or a new helper only has to be made once.

CarrierManagerScreensTest defines a private `carrier(String gsname)` that builds a `cygs` and sets its gsname. It also defines a package-private `press(String word)`, which asserts that `ShadowDialog.getLatestDialog()` is showing and then clicks whatever the recursive `find` returns from the decor view. CancelScreensTest has the same `press`/`find` pair word for word. OrderEntryMoreScreensTest has `clickText` and a `hasText` that is really `find` returning a boolean. SettingScreensTest has its own `button` lookup. The duplication is the whole problem. Every copy does a depth-first search over `TextView` and `ViewGroup` with exact string equality, so pulling them into one public class in the `server` package, alongside `TestServer`, keeps behaviour the same.

For this file I drop the local helpers and their now-unused imports (`Dialog`, `View`, `ViewGroup`, `ShadowDialog`), and statically import `carrier` and `press` from the shared class. That means the shared class has to offer a `carrier` with the same meaning, and I still need to check that. One edge case carries over unchanged: if no view reads the word, the lookup returns null and `press` throws a NullPointerException rather than failing with a clear message. There is no new behaviour to pin down with a test. The check is that the existing tests still compile and pass.